The home screen's view binding, and several other bindings such as the shot card, scorecard edit and profile layout, look up their layout and child view IDs through separate resource holders instead of the app's own generated resource class. It is unclear whether those holders match the IDs in the real layouts. If they drift, binding a valid layout fails with a "missing view" error, or the build breaks. I want every binding to resolve its layout and view IDs from the app's standard resources, so that the IDs always match the inflated XML and all bindings follow one convention.

Today the home binding's inflate call loads the layout through Res.Layout2.home, always with attachToRoot false, and adds the view to the parent by hand when attachToParent is set. Then bind walks a long chain of nested null checks. Before each lookup it reassigns a local id, starting from Res.Id2.content_frame and moving through primary_button, the chips and the history buttons, pull_refresh, and on to close_button. It casts each result of ViewBindings.findChildViewById to the expected type, except for divider_view and bottom_divider. Only when every lookup succeeds does execution reach the innermost block. Otherwise the code falls out to the throw at the end, which reads id to report the lookup that came back null.

The weak point is where those integers come from. Res.Layout2 and Res.Id2 are an extra layer, and their tie to the IDs the resource compiler assigns to the home XML is unclear to me. findChildViewById matches on the exact integer. If a value in Res.Id2 differs from the one in the inflated hierarchy, a layout that does contain, say, score_text still yields null, and bind throws on a view that is actually present. The sibling bindings have the same problem, under different names: resources.Ids and resources.Layouts in the shot card, and Res.Id2 and Res.Layout2 in the scorecard edit and profile bindings.

I'll point everything at com.raldalin.i8birdies.R: R.layout.home for inflation and R.id.<name> for each lookup, with an explicit import. The resource names stay exactly as they are, so each R.id reference has to exist under that spelling. The compiler will reject any that don't, which is the check I want. I could instead audit the values in Res.Id2 and patch the mismatches, or keep the holder as a thin alias over R. Either way a second source of truth stays around that can drift again. Using R directly removes the question, and it puts all the bindings on the same footing.

The change has to be purely mechanical. Nothing about lookup order, casts or nesting should move. The invariant that id names the failing lookup must still hold, because the error path depends on it. The two uncast steps, divider_view and bottom_divider, still fail only on absence. The error message probably turns id into a resource name through the view's Resources. With real R values that name should now resolve correctly rather than to something unrelated or to nothing.

The same swap is needed across the other binding classes. In the shot card that means dropping the resources.Ids and resources.Layouts imports and updating the class comment that cites Layouts.shot_card. The scorecard edit and profile layout bindings, and any other bindings that use these holders, need it too. Within this file I still need to check for any leftover Res reference beyond the inflate and bind paths. I'll also see whether the holder classes have any callers left afterwards.

A test should inflate the real home layout, call inflate and then bind, and assert that every field is non-null and has the declared type. It should also cover both values of attachToParent and check whether the view ends up in the parent. A second case should bind a hierarchy that lacks one view, such as close_button, and assert that the thrown message names that ID and not an earlier one. That pins down both the new ID source and the unchanged reporting.